The painting and layout code in TextPort is cluttered with pointless local aliases. There is a `TextPort that = this` in several methods (one of them is never used), and a `Graphics gra = g` in the paint routine. Every field access then goes through `that.`, which makes the scrollbar geometry and the auto-scroll logic in addElement harder to read and review. I want these methods rewritten to use the fields and the graphics parameter directly. What gets drawn, and how scrolling behaves, must not change. Sibling port classes that carry the same kind of aliasing should get the same cleanup.

Right now relayout declares `TextPort that = this` and never uses it before calling drawQueue.rebuildAll(). The scrollbar part of the paint method copies g into `gra` and this into `that`, then computes totalHeight, trackLength, scrollDelta, scrollEnd, scale2, thumbTop and thumbBottom through `that.`. It then draws the track, thumb fill and thumb outline through `gra`. addElement sets totalHeight through `this.`, declares another `that`, and computes `st = getHeight() - 4 - totalHeight`. It sets scrollTop to headerHeight when st exceeds it, and to st otherwise.

None of the aliases do anything. `that` is always `this` and `gra` is always `g`, and neither variable is reassigned. So every `that.x` is just `x`, and every `gra.call` is `g.call`. Nothing shadows these field names in the affected methods. The only locals are delta, end, troot, troot1, thumbHeight and st, and none of them collides with a field. Dropping the qualifier therefore keeps the same fields.

I could also tidy the arithmetic: collapse troot/troot1 into one expression, or turn the scrollTop conditional into Math.min. I'm choosing not to. The aim is a pure readability step that a reviewer can check line against line. Math.min(st, headerHeight) would in fact give the same result as the existing ternary, but swapping expression forms now mixes two kinds of change. The casts to double and the clamping with Math.max and Math.min against headerHeight and getHeight() stay exactly as they are. The comments with the worked examples also stay, since they explain the geometry. I'm also leaving the odd indentation in addElement alone apart from the lines I touch.

The semantics are worth a careful look in a few places. totalHeight can be zero when drawQueue is empty. The divisions are done in double, so they produce infinity or NaN rather than throwing. That behaviour is unchanged, because I'm not touching the expressions, only the receivers. The `(int)` truncation order is also the same. In paint, `g` remains the parameter, so the colours and rectangles go to the same Graphics object: a track 10 wide at getWidth() - 10, and an outline drawn at getWidth() - 9 with width 8.

The same pattern turns up in other ports, and they should be cleaned up together. HyperbolicSegmentPort2 aliases style as `appearance`. AngleMarker copies mainBowDist, secBowDist, g2d and this into double-underscore locals. AngleLabelPort aliases this as `self` and style as `style2`. Each of those gets the direct field or parameter reference. I'm leaving alone locals that actually compute something, such as the faded colour in AngleMarker or lineColor in the hyperbolic port. I should scan the rest of the ports for `that = this` or `self = this` and treat them the same way, checking in each case that no local or parameter shadows the field.

No behaviour changes, so tests should pin down the outputs. For given sizes, the scrollbar fields (totalHeight, trackLength, scrollDelta, thumbTop, thumbBottom, scale2) should stay the same. One case is the commented example with header 25 and scrollTop -75, which yields a thumb from 75 to 225 before clamping. Another is 30 rows of height 18 in a 400 high view, where addElement yields scrollTop -144. A third is a case where all rows fit and scrollTop stays at headerHeight. A Graphics recorder capturing the fillRect and drawRect calls before and after would confirm the painting is identical.